The seekbar widgets (CustomSeekBar, SeekBar and SeekBarChangeListener) live inside the photo editor's own view package. They are now provided by shared modules. The editor's menus and pagers should use those shared classes so that only one implementation is maintained.

Right now this pager imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. The seekbar code is being moved out of the photo editor package. CustomSeekBar and SeekBarChangeListener now come from com.welmerix.common.view.seekbar, and SeekBar comes from com.prisario.idphoto.view.seekbar. Since the package changes, every user of these classes has to switch its imports. That includes this cutout-editor pager and the many other menus and pagers that use the same three imports. I'm only re-pointing imports, not adding aliases or wrapper classes in the old package. That keeps a single source of truth.

The split between the two packages matters. SeekBar has to come from the idphoto package, not from common. I'll also need to check that the class names and listener method signatures in the new locations match what this file calls, and that the build depends on both modules. Probably the old seekbar classes can then be deleted. A compile of the whole project is the real test, along with a quick check that brush-size sliders still respond.